RSS subscriptions (and the widget fed by them) never refresh in the background once the browser is running. Feeds only update when someone opens them by hand. Scheduled, timed updates should start automatically whenever the application initializes, so feed and widget content stays current.

The application's initialization path already wires up the process-wide pieces. It registers the JS objects, starts the ConnectivityReceiver singleton, enables WebView platform notifications and initializes the AccountManager. Nothing there starts periodic RSS refreshing, so any timer or alarm the RSS code relies on is only armed if some RSS screen happens to run first. I'll call RssTimeUpdate.getInstance().setupRssTimeUpdate(this) right after ConnectivityReceiver is set up. It then runs once per startup with the application context rather than an activity context, which matters because alarms or receivers outliving a screen must not hold an activity.

Placing it inside initialize() means the widget test's start() path, which calls initialize(), also arms the schedule. That test then has to tolerate the update path firing. I still need to check that setupRssTimeUpdate is idempotent, so a second initialize() does not stack duplicate schedules, and that it copes before the user database is open. A test should pin down that after initialize() a refresh schedule exists.